Call sites for the shared UI helpers still read as free functions that take a context first, for example color(requireContext(), …). The helpers are meant to be called as extensions on their receiver instead. This fragment's colour lookups should use that style, consistent with the other screens, so the code reads uniformly across fragments.

In BrowserEditBookmarkFragment, two places resolve colours through the top-level helper `color(requireContext(), R.color.…)`. One sets the container background to `colorSurface` in setup. The other supplies `colorBg` (`colorNeutralBackground`) for the `BrowserEmptyUI` that is shown when there are no bookmarks. Other fragments are moving the same helpers to receiver form: `requireContext().color(...)`, `requireContext().drawable(...)`, and `makeCircleWithText` called on the builder. Calls in this file that still use the old form will be out of step with them. They may also stop compiling if the free-function form goes away, which probably still needs a check.

The change is mechanical: the same context and the same resource IDs, just called as `requireContext().color(...)`, so the resolved colours stay the same. The `dimen(requireContext(), R.dimen.gap)` call next to it stays as it is. That form is still in use here and should keep working as long as the helper keeps its current signature, which needs a look. Since behaviour is unchanged, no new test is needed; a build plus a quick check that the empty state and background look the same should be enough.